Tapping one of the app's own wap site book links in a browser should open the app on its main screen, which then shows that book. The wap-link test only hands the main screen a link directly, so it never checks that such a link actually reaches the app. The test should prove the whole path, from a tapped link to the right book detail.

Today `linkOpensWhatItNames` builds the main intent with `main()`, sets a book-page link with id 1004 as its data, and opens `MainActivity`. It then checks that `BookDetailActivity` receives "1004" as `bookId`. That covers parsing, but it skips Android's routing entirely. If nothing in the app claims the wap site's links, a user who taps one in a browser never reaches `MainActivity`, and the test still passes. The link the test uses is also not on the app's own wap host.

I want the test to resolve the link the way Android resolves a browser tap: an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and an https link on the wap site, passed to the package manager's `resolveActivity`. The test then asserts that the resolved `ActivityInfo` is `MainActivity`, and opens that same intent, pinned to the resolved class, so the book id still flows through to `BookDetailActivity`. I prefer this to simply swapping the URL in `main()`, because only resolution proves the routing. Probably the manifest's intent filter for `MainActivity` still needs a look, to be sure it accepts the https scheme, this host and the browsable category. I also need to add the `ActivityInfo` import and update the class comment. The album and recharge cases stay as they are.